The generated-style Moshi adapter for WelfareActivityItem calls JsonReader and JsonWriter through unclear method names such as OooO0Oo, OooOOO and OooOoO instead of the public Moshi API. It also imports its helper from a jsonutil package. Nobody can easily read it, check it against Moshi, or keep it in step with the library. The adapter should use the standard reader and writer methods and Moshi's own internal Util helper, as the project's other adapters are being moved to do. Its parsing and writing behaviour for all ten fields must stay exactly the same.

In fromJson the adapter opens the object, loops while the reader has more entries, and matches names against options. On -1 it skips the name and then the value. After the loop it closes the object. A mask that starts at -1 has one bit cleared for each property read, and a comparison against -1024 decides whether the primary constructor can run. In toJson it opens an object and writes ten named fields in order: activityKey, name, participationStatus, rewardPoints, nextAvailableTime, dailyLimit, id, requiredImages, createdTime and updatedTime. Each field goes through the matching string, int, double, long or nullable adapter, and then the object is closed. The reader and writer calls in these steps use method names like OooO0Oo, Oooo0oo, OoooOO0, o000oOoO and OooO, and it is unclear what they are meant to be. The helper comes from jsonutil.JsonUtil.

The problem is readability and consistency, not logic. The calls map one-to-one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and onto beginObject, name and endObject on the writer side. I will swap each call for its standard name and leave the control flow alone. The mask arithmetic, the -1024 check, the constructor path and the null check on value_ with its message all stay as they are.

For the helper, I could rename every JsonUtil reference in the body to Util, which is how the QQLoginInfo and PreventIndulgeInfo adapters refer to it. Here I will import com.squareup.moshi.internal.Util under the alias JsonUtil instead. This body probably uses JsonUtil in several places, such as null and missing-property errors or the default constructor marker, and the alias leaves all of those untouched. It also matches the same import change in the sibling adapters, including AppUpgradeInfo, WelfareActivityListResponse, InviteUseResponse, LoginResponse and SessionInfo. I still need to check that every member called through JsonUtil exists on Moshi's Util with the same signature. Any leftover reference to the jsonutil package elsewhere should go.

A test should round-trip a fully populated WelfareActivityItem and check the written keys and their order. It should check that an unknown key is skipped without breaking parsing. It should also check that JSON with some keys missing still reaches the defaults path and not the primary constructor. Null or absent nullable fields such as dailyLimit, id, createdTime and updatedTime must come through unchanged, and writing null must still throw the existing NullPointerException message.